The warranty checkout result handler no longer fits the reworked enrollment fragment peer. It still reaches for peer members that have changed. The "no browser available" error must still reach the user, and a returned target URL must still open with the store-purchase-complete flag.

When checkout is cancelled with a VIEW action, the handler takes the error_no_browser_available text from peer.fragment and passes it to peer.showError. When a target URL comes back, it calls peer.targetUrlNavigator.openTargetUrl with peer.targetUrlLauncher, the URL, two empty strings, peer.entryPoint, and the is_store_purchase_complete extra. The peer has been reshaped: viewModel is now a type with an unclear name, and the data-source types have changed. I expect the error and URL-opening members the handler uses are gone or renamed. The closest equivalents are probably viewModel.getString, showSnackbar, and settings.r taking peer.account and peer.retryLauncher. I still need to confirm their signatures.

I'm keeping the flow the same. A cancel without a VIEW action still returns silently. A null targetUrl still skips opening. The empty strings and the extra, which defaults to false, are passed through unchanged. Tests should check two things. The no-browser case shows a snackbar with that string. The URL case calls the opener with the account, URL, empty strings, retry launcher and flag.